Running /need or /nt with no arguments does nothing visible. The player never sees the usage hint, so they get no guidance on how to use the command. Running the bare command should tell the player to use /need town or /need faction.

Right now the usage message sits inside the branch that only runs when args.length is 1 and args[0] is "town". Its own guard asks for args.length == 0 and then reads args[0]. Inside that branch the length is already 1, so the check is always false and the message can never be sent. If the guard were ever reached with no arguments, indexing args[0] would throw. The cause is that the check is nested in the wrong place and its condition contradicts itself.

I'm moving the check out to the top of the need/nt block and testing only args.length == 0, with no look at args[0], so an empty array is handled without any indexing. I'm leaving the town and faction branches alone. Per the existing comment, matched command names still return true. A test should confirm that a bare /need sends the usage line to the sender and broadcasts nothing, and that /need town still broadcasts as it did before.